The document upload field no longer builds. The shared text and button components it uses have settled on new parameter names, and other screens such as the announcement list, the empty home screen and the date input already use the new names. The document field still calls them the old way, and it also has a nullable approval status that the compiler will not accept as written. I need this screen to compile again against the current components, with no visible change. Status pills, file name and size text, the upload button and the error message should all look and behave as they do now.

DocumentFieldItem and DocumentField draw their labels, file size, status pill text and error message through CustomText, passing the size as textSize. The upload button takes its icon as painter and its spacing as iconPadding. The shared components now expect fontSize for CustomText, and leadingIcon plus padding on the upload button. The other screens have moved to those names, so this file is the one left behind. The fix is to rename the arguments at each call site and pass the same values.

The status is the other compile problem. The code checks model.approvalStatus != null and then calls ifBlank on it. The compiler probably refuses to smart-cast it here, because the property is mutable, has a custom getter, or is declared in another module. I will assert non-null with !! inside the branch that has already tested for null. That keeps the existing rule intact: null shows no pill, and a blank value maps to "pending" through RequestStatus.fromStatusName. I could instead read the status into a local val first, which avoids the assertion. But the value is read only in the check and the call just after it, and this is meant as a pure call-site fix, so I keep the shape. If the getter could return null on a second read, !! would throw, so the property's declaration is worth a look.

I need to confirm that the upload button's new padding parameter means what iconPadding meant. If it now pads the whole button rather than the gap beside the icon, the vertical_5dp value could shift the layout, and I should check that on a preview. The colours, font weights, textAlign values and modifiers stay exactly as they are. The error text still uses the payfort design_default_color_error colour.

A test or preview check should pin down three cases for the pill: a null approvalStatus shows no pill, a blank one shows the pending title, and a concrete status shows its own title and text colour. The file name, size and error text should still render at text_small_size. The upload button should still show its icon and call onUploadClick. A successful build of the module is the first check, since a build failure is the whole problem.